In the song-by-category list, infinite scroll can get stuck without network. When a scroll load starts and no request can be made because the device is offline, the loading guard is never cleared. Further scrolling then never fetches another page, even after connectivity returns. The loading placeholder row can also stay stuck at the bottom of the list. Separately, the sticky equalizer event can crash the fragment if it arrives before the list is built. Scrolling should recover, and the early event should be harmless.

The page-load method has two outcomes. If a request is made, its result handler clears `loading` when the fragment is attached. If no request is made, the method just sets the no-internet message and shows the empty state, so `loading` stays set forever. On a scroll-triggered load, `loadingMore` is true and a null placeholder was already appended to `songs`, and nothing removes it, because `SongListListener.onStart` only runs when a request happens. My fix is in that no-request branch. When `loadingMore` is set, I drop the last element and notify removal at the new `songs.size()`, which is the old index. Then I clear `loading` before showing the empty state. On a first load `loadingMore` is probably false, so nothing is removed. While there, I noticed the insertion notify uses `songs.size()` after the add, which is one past the placeholder's index. It should be `size() - 1`. The sibling latest-songs fragment gets the same `loading` reset.

`onEquilizerChange` is sticky, so EventBus can deliver it at registration, while `adapter` is still null. Guarding with a null check is enough, since the adapter's first build will render the current state anyway. The sticky event is still removed either way. Tests should cover three things. An offline scroll load must leave `loading` false and remove the placeholder. A later scroll must trigger a new load. A sticky event posted before registration must not throw.